The customer label screen's pull-to-refresh listener is written against unclear library names (`f.d` with a method `a_` taking `a.h`). These do not match SmartRefreshLayout's published `OnRefreshListener` API. The listener should implement that public interface so pull-to-refresh keeps reloading labels as a refresh.

Right now `CustomerLabelRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. Its only job is to call `activity.loadLabels(true)`. Those type and method names are unclear and probably don't line up with the SmartRefreshLayout classes the project builds against. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The body stays the same: it still passes true for a refresh.

I'm keeping the fully qualified names rather than adding imports, which matches this file's current style. The `@Override` annotation means the compiler will catch any mismatch with the real interface. This is not a one-off. The same rename is needed in every other refresh listener, such as the remark, news, coupon, goods, customer group and achievement ones. Any load-more listeners still written against the old names probably need the same treatment and still need a look. A test should check that triggering a refresh on the layout calls `loadLabels` exactly once with true.